The pull-to-load-more gesture helper for SmartRefreshLayout exists as identical private copies in AddressTest and HomeTest. Tests for other screens that need to trigger paging would have to paste it a third time. One shared copy is wanted so the gesture stays consistent everywhere.

AddressTest and HomeTest each keep a private static helper that simulates a user dragging a SmartRefreshLayout's content upward. It presses at the horizontal centre just above the bottom edge, sends moves in 50-pixel steps up to 900, then releases. The two copies match word for word. I am cleaning up other duplication in the suite anyway, such as order lines in OrderTest and the agreement launch in PlaceTest. This helper sits in two separate classes, so its natural home is the AppTest base class.

I will move it into AppTest as a protected static method with the same signature and body. That way existing call sites in the subclasses compile unchanged. AppTest then needs SystemClock and MotionEvent imports, and both subclasses drop those imports along with their private copies. I keep the behaviour exactly as it is: the same offsets and the same event timing. The existing load-more tests in both classes should still pass with nothing else changed, and that is the check for this move.